ItemListView no longer matches what its callers expect. Callers such as the file browser and the chat queue use names like setLayoutCallback, setResultHandler, addCommand and a way to show a single "empty" message. The list itself still calls a widget grouping accessor and a drag-event field that no longer exist under those names. The list should build again and keep its behaviour.

Right now ItemListView offers setItemListener, setSelectionListener and setCommand. Callers are starting to use the names setLayoutCallback, setResultHandler and addCommand, for example FileBrowser's addCommand calls on its list. I'll add these as thin final wrappers that forward to the existing methods, so there is still one real implementation. For the empty state, ChatManager resets the queue and adds a TextBlock sized to getClientWidth(). I'll fold that into setEmptyText. A test should check that setEmptyText leaves exactly one TextBlock item after reset.

Inside the class, two calls are out of date. The underlay drawing loop still calls item.getGroup(), which Widget now exposes as getParent(). SettingsForm already uses getParent() for the same thing. Comparing groups across items stays unchanged. The drag handler passes event.y - event.origin.y to adjustScroll. Since this runs on each drag event, the offset from the origin adds up and scrolls too far. The offset should come from event.previous.y, and a test should check that two small drags scroll by their sum.